The composable content code compares the stored composite key hash through the opaque helper I1.j_2.a. Other files do the same, and some use helpers.Intrinsics.areEqual. A reader cannot tell what that check means without looking up the helper. I want this equality check, and the matching null-parameter checks elsewhere, to use the standard Kotlin intrinsic by its real name everywhere. The code should read clearly and the same way in every file.

In ContentLambda, both the kind-0 branch and the other branch write the composite key hash through I1.h_2.s. They do this only when composer.O is set or the stored value from composer.P() differs from compositeKeyHash. That difference test currently calls I1.j_2.a, an unclear name. It reads as a null-tolerant equals, which is the behavior of kotlin.jvm.internal.Intrinsics.areEqual. I will switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition and the write stay exactly as they are, so recomposition still skips the write when the hash is unchanged. I also leave the other obscure calls alone, such as z.d_2.V and I1.h_2.s, because their purpose is less clear and renaming them is a separate job.

The same swap has to happen in SettingsScreens, FillColorContent, NoticeContent and TextContent.equals. SettingsScreens also replaces I1.j_2.e with Intrinsics.checkNotNullParameter, and NoticeContent drops its helpers.Intrinsics qualifier. I still need to check whether any caller depends on I1.j_2 behaving differently from areEqual, for example on identity versus equals for boxed Integers. A test should pin down the null/null and equal-but-distinct boxed values cases and confirm the hash is written only on insertion or a real change.